On the York refresh screen, if either of two server requests comes back with a non-200 status, the loading indicator keeps spinning forever. For the time-confirmation request the user also gets no feedback. A failed response should dismiss the indicator, and the confirmation failure should show an error.

Right now both `onResponse` callbacks close their loading UI only inside the `response.code() == 200` branch. The Go2York request calls `LoadingDialog.cancelDialogForLoading()` there. The ProjectSureTimeBean request calls `stopProgressDialog()` there. When the server answers with any other status, neither call runs, so the dialog stays up and blocks the screen. The time-confirmation path then ends silently, with no message at all.

I'll make the dismissal the first statement in each `onResponse`, ahead of the status check. That way every response closes the dialog, whatever its code. I don't want to copy the call into a new else branch, because then the 200 path and the failure path would each need their own copy kept in step. For the confirmation request I'll add an else branch that calls `ToastUtil.showErrorToast()` so the user knows it failed. The Go2York path gets no error toast in this change. I should still check whether the `onFailure` handlers already dismiss the dialog. A test should send a non-200 response to each call and confirm the dialog is gone, and that the confirmation call shows the error toast.